Several helpers that the Link activity relies on have been reworked: token parsing, the host-override setting on the kit context, the external-content visibility toggle, and listener cleanup on the OAuth WebView client. Their old entry points are gone, so the activity no longer builds. It needs to follow the new API without changing what users see: token errors, the URL override, back navigation and cleanup on destroy should all behave as they do now.

Right now the activity parses the token with `LinkTokenData.parse` inside a try whose catch finishes with `malformedLinkToken`. In `loadLinkUi` it assigns `kitContext.hostOverride` directly, storing an empty string when the `URL_OVERRIDE` extra is absent, and then calls `applyHostOverride` on the link URL. The back handler hides external content with `setExternalContentVisible(false)` when it is visible, and otherwise finishes with `cancelledByUser`. On teardown it unbinds the Bluetooth service if one is bound and calls `OAuthWebViewClient.clearListeners()`. Each of these calls targets a name that no longer exists. I am moving them to `fromEncodedString`, `setHostOverride(...)`, `setContentVisible(false)` and `removeAllListeners()` rather than adding shims with the old names, because the rest of the code is moving to the new API as well.

The risk is a change in meaning that the compiler will not catch. I still need to check four things. `fromEncodedString` should throw on bad input the same way `parse` does, so the catch still fires. `setHostOverride` should store the value before `applyHostOverride` reads it. `setContentVisible` should act on the external content, which `isExternalContentVisible` tests, and not on some other view. `removeAllListeners` should clear the same static listeners. Tests should cover four cases: a garbage token ends with `malformedLinkToken`; a missing `URL_OVERRIDE` leaves the link URL unchanged; back while external content is showing hides it without finishing; and back from the Link UI finishes with `cancelledByUser`.